The system notice screen first shows the cached letters. When the server's list comes back, it is appended to them, so every entry shows up twice. Fetched notices should replace what is on screen. The screen's adapter should actually refresh. The cache should keep being written in a form that the next open can read.

Right now NoticeCallback takes activity.notices, which may already hold letters loaded from the cache, and calls addAll with the fetched list. It then hands that combined list to adapter.setNewData. Appending to the cached entries is the cause of the duplicates. The fix is to clear resultData before adding the response. Another complication is that the adapter probably already holds this same list instance. setNewData given its own list may not trigger a refresh, so I switch to setList, which handles that case. Building a fresh list instead of clearing would also work. But activity.notices is what the activity reads elsewhere, so keeping that one instance and clearing it in place is simpler.

For the cache, I move from MMKV under "gfsjnotice" to CacheStore.get("gfsjnotice").put("data", …), still storing only the fetched list as JSON. SysNoticeActivity's read path has to use the same store and key, so that needs checking alongside this. The empty-list branch stays as it is. A test should check that a response with cached items present leaves exactly the fetched items, with no duplicates, and that the adapter shows them.